Phone numbers pasted with a country code and formatting, such as "+1 (555) 123-4567", come out of removeNonNumberCharacters missing digits, so the area code is lost. A leading '+' number with more than ten digits should reduce to its last ten digits, whatever punctuation or spacing it contains.

Right now removeNonNumberCharacters checks the raw string's length and leading '+', takes the last ten characters of that raw string, and only then strips non-digits. With plain input like "+15551234567" that works. With punctuation or spaces, the last ten characters include separators, so "+1 (555) 123-4567" keeps ") 123-4567" and ends up as "1234567". The cause is counting characters rather than digits. I want to strip non-digits first, then apply the more-than-ten test and the last-ten cut to the digit-only string. I still check the leading '+' on the original input, since stripping removes it. Because the digit-length test runs first and short-circuits, phoneDigits[0] is only read when the input is non-empty.

Behaviour elsewhere stays put. A '+' number with ten or fewer digits keeps all of them. An eleven-digit number with no '+' is not trimmed. A '+' after leading whitespace still is not recognised. Tests should check that "+1 (555) 123-4567" gives "5551234567", that "+15551234567" still gives the same result, and that empty and short inputs pass through without error.